The factory classes for dependency injection use meaningless constructor and `create` parameter names such as `provider`, `provider2` and `provider3`. In ConfigurationFactory the `ClientTypeMapper` field is also called `moduleProvider`. These names hide what each argument is, which makes call sites and stack traces harder to read. Each name should say what it provides, and behaviour must stay the same.

In ConfigurationFactory, the constructor and `create` both take `provider` and `provider2`. The constructor stores them in `moduleProvider` and `configurationProvider`. `get()` then calls `provideSdk` with the mapper and the configuration. The name `moduleProvider` is misleading, because the field holds a `Provider<ClientTypeMapper>` and not a module. I'll rename it `clientTypeMapperProvider`. I'll also rename both sets of parameters so they match the fields they fill: `clientTypeMapperProvider` and `configurationProvider`. This follows the field-based naming that sibling factories such as PairFactory already partly use.

Once a parameter shares its field's name, each assignment in the constructor has to go through `this.`. Otherwise the parameter shadows the field and the assignment does nothing. I'll check that every assignment does this.

Java parameter names are not part of the binary signature, so callers of `create` and the constructor need no changes. The field is private, so renaming it touches nothing outside this class. Behaviour is unchanged: the argument order to `provideSdk` stays the same, and each provider is still read only inside `get()`. I'll apply the same renaming to the other factories that still use `provider`-style names. A test that builds the factory and checks that `get()` passes the mapper and the configuration to `provideSdk` in the right order would be enough to pin this down.